The late-minutes dialog for a late attendance mark needs to work end to end. It should open from the main navigator the way a register opens it, read the mark it was given, and hand valid minutes back to the register. Today its calls for reading arguments and reaching the host activity probably don't line up with the current APIs.

Right now `getAlertArgs` rebuilds the mark arguments with `AttendanceMarkArgs.from(bundle)`. When saving, it gets the navigator through `getHostActivity()?.permissions`. I'll switch these to `AttendanceMarkArgs.fromBundle` and the `hostActivity` property. Those are probably what the args class and the base dialog fragment expose, so the file should compile and run against them. Adding a `from` alias to the args class would also work, but then there would be two names for the same conversion, so I'd rather follow the existing API. The null handling doesn't change. With no arguments, `getAlertArgs` returns null. With no host activity or navigator, nothing is returned and the dialog stays open, as the comment says. The result bundle still carries "minutes" and goes back through `AppNavigationResult(true, result)`.

Other small adjustments elsewhere probably belong with this, to get things building or to parse the typed minutes. Examples are a nullable holder factory in `HeaderViewType` and a lenient int parse in `StringUtils`. I should check how the dialog uses the parse before relying on it.

I'll cover this with a Robolectric test. It logs in, starts `DefaultMainActivity`, and navigates to the dialog with a late mark. The test should pin down that minutes outside 1..254 keep the dialog open with an error, and that valid minutes reach the opener as its navigation result.